On first launch, when the favourite clubs have no upcoming classes, the widget falls back to nearby clubs, and if those are empty it falls back to the home club. The fallback does load classes, but the count the use case returns stays 0. Callers then think nothing was found. The count returned should be the one from whichever fallback actually produced the classes.

In both the favourites branch and the nearby branch, the summed count from the awaited async loads goes through `also`. The block inside does the work. When the sum is 0 and `isFirstLaunch` holds, it calls `loadClassesAccordingSettings` recursively with NEARBY or HOME as the location filter. Otherwise it saves `filterSettings` through `filtersPreference`. Because `also` returns its receiver, the recursive call's result is thrown away and the branch always returns the original sum, which is 0 in the fallback case. The comment above the favourites branch even says so.

I'll switch both to `let` so the block's value becomes the branch result. The fallback arm then yields the recursive count, and the else arm has to end with `it` so it still returns the local sum after saving the settings. This keeps the save-or-recurse behaviour unchanged and changes only what comes back. The chain still ends at HOME, since HOME saves without checking the count. I'll also update the favourites comment so it no longer says the fallback result is discarded.

Tests should cover three cases on first launch. Empty favourites with non-empty nearby should return the nearby count. Empty favourites and empty nearby should return the HOME count. A non-first launch with 0 classes should return 0 and save the filter settings.